Several names in the board view, and in a couple of nearby classes, say the opposite of what the code does or are misspelled. This makes the code harder to read and review. In the board view, the helper that marks the board's current location as selected is named as if it clears the tile. The grid-line builders call a line's thickness "height" even for the vertical line, where it is really the width, and their layout params carry an unclear name. Other classes misspell "borders" and "accumulate". The names should match the behaviour, with no change to what the app does.

In the board view constructor, after the grid lines are added, a private method called clearCurrentTile is invoked under a comment saying it marks the current location as selected. Its body looks up the TileView at board.getCurrentLocation() and calls setSelected(true), so the name contradicts both the comment and the behaviour. Anyone reading the constructor would expect selection to be removed. I will rename it selectCurrentTile and update its single call site next to setupCurrentTileTouchListener. The body stays exactly as it is.

The two grid-line factories each compute a 1dp value through TypedValue.applyDimension and store it in a local called height. For the horizontal line that value is the height, but createVerticalGridLine passes it as the width argument of LinearLayout.LayoutParams. Calling it thickness fits both cases. The params object is named h1Params, which tells the reader nothing, so lineParams is clearer. I considered pulling the shared 1dp computation into one helper, but that goes beyond a pure rename, so I keep the two methods structurally unchanged. The dimension, color and MATCH_PARENT arguments stay the same.

The same naming cleanup applies in TrailBorderLayout, where initBoarders becomes initBorders in all three constructors, and in GlobalStats, where accumalateHeatMap becomes accumulateHeatMap at its call site. All of these are private, so the renames should not reach outside their classes, though I will still search the project for stray references. There is no behavioural change to test. The existing build compiling, and any test that checks the current tile is selected after the board view is constructed, is what should hold.